Click handling is scattered across many single-purpose listener classes and inline lambdas, one per screen or row type, including a dedicated class just for the About screen's Pokémon image. We want these taps routed through the app's shared click handlers, with each screen behaving exactly as it does today. The varieties grid should also reuse the evolution list's adapter rather than a separate one.

In AboutObserver, each emission binds a fresh AboutSpeakClickListener to pokemonView with detailsFragment and the result. It also registers an AboutTtsObserver on the view lifecycle owner. The varieties branch builds a VarietyAdapter from the image loader and an AboutPokemonIdClick. The listener class exists for this one call site, like the other per-adapter lambdas and classes elsewhere, such as BerryAdapter, TrainerIconAdapter, the moves adapters and PokedexItemBinder. I'll switch this site to the shared PokemonClickListener2, which takes a target, a payload and an integer case. I'll pass detailsFragment, result and case 13. The listener still has to be rebuilt on every emission because it captures result, so the comment stays true. The nested observer stays untouched.

The risky part is the case number. I need to confirm that case 13 in PokemonClickListener2 does the same speak action AboutSpeakClickListener did, and that it casts its arguments to DetailsFragment and the result type. ClickDispatcher also uses 13, for the TelreRia adapter. I'm assuming the two classes number their cases separately, which still needs a check. For the grid, I'll use the adapter class from app.about.listeners, written fully qualified. I still need to check that its constructor accepts an ImageLoader plus AboutPokemonIdClick, and that its items match what gets submitted here. Tests should confirm that tapping pokemonView still triggers speech for the current result and that tapping a variety still navigates by id.